When a car is given a reverse waypoint with a planned speed below the steering speed, it ignores that speed and reverses at the steering speed instead. A lower planned speed for reversing should be kept, and the steering speed should act only as an upper limit.

In AutomaticRegularCar, when the car is reversing or is closer to the waypoint than BREAKING_DISTANCE, desiredSpeed is overwritten with STEERING_SPEED. The comment states the intent: near a stop or in reverse the car should be limited to a slow steering speed. Overwriting the value does more than limit it, though. A caller that asks for a slower speed than STEERING_SPEED has its speed raised. The fix is to take the minimum of the planned speed and STEERING_SPEED, and to update the comment so it says the speed is capped. The same line also handles the braking zone, so a slow forward approach is kept there as well, which matches the intent.

For the test, I let a ClickMovingCarAgent car settle, then set a waypoint 100 units behind it along its flat heading, with speed 10 and the forward flag false. I record the top speed reached over a few seconds of simulation. The assertion is that the top speed stays around 10, within a small tolerance. The test also checks that the car actually moved, so a car that never starts cannot pass it.